The network code imports the application class under an alias, AppContext, in several files, so the same class goes by two names across the codebase. We want it referred to by its real name, App, everywhere. That keeps lookups, searches and refactors consistent and avoids confusion about what AppContext is.

In this converter, com.jalrotro.richway.App is imported as AppContext. The only use is the fallback for a missing error message in the ResponseException thrown from the JSON handling, which calls AppContext.context.getString with com.drake.net.R.string.no_error_message. The alias hides the fact that this is just App. The NetErrorHandler uses the same alias for all its App.get().getString lookups. I'm dropping the alias and referring to App directly. I'm not switching to a different accessor, because the converter uses App.context and the handler uses App.get(), and the aim is a rename only, with no change in behaviour.

The import and each use have to change together in every file that has the alias. Any other file still using AppContext probably needs the same edit, and I need to check that nothing else in these files or packages already declares something called App. No behaviour changes, so a successful compile plus the existing tests is enough. A test could pin down that a response without the message field still falls back to no_error_message.